The notification helpers in NotificationActivity use local variables with a redundant "local" prefix: localNotification, localPendingIntent and localNotificationManager. The names are noisy and out of step with the rest of the codebase, which is also being tidied. Other code is getting the same treatment, such as dropping unneeded casts on iterator results. The variables should read plainly as notification, pendingIntent and notificationManager. Nothing about what users see or how notifications behave should change.

Right now the show method builds a Notification with the action_point_normal icon, no ticker text and the current time. It sets FLAG_NO_CLEAR and wraps the intent in a PendingIntent via getActivity. It fills in the title and info strings with setLatestEventInfo and posts it through the NotificationManager under id 10010. hideNotification fetches the manager again and cancels 10010. Each of these three locals carries a "local" prefix that adds nothing in method-scoped code. So I'm renaming them to notification, pendingIntent and notificationManager, consistently in both methods. It's the same kind of readability cleanup as removing the redundant (Notification) casts in DownReceiverService, where the iterator is already typed.

This is a pure rename inside method bodies, so nothing outside the file should depend on these names. I'm deliberately leaving the logic alone: the deprecated Notification constructor and setLatestEventInfo, the hard-coded 10010 shared by both methods, and the "natification" typo in the resource names. Fixing any of those would widen the scope or touch other files, which a naming pass shouldn't do. The comments about FLAG_NO_CLEAR and the matching id stay valid. Behaviour is unchanged, so the best check is that show followed by hide still posts and then clears the same notification.